RoomMessageSender no longer compiles against the current ControllerRoom API. It calls methods and a static accessor that ControllerRoom does not expose. Control messages, text messages and transform events should still reach the current controller room once the sender matches ControllerRoom's real method names.

RoomMessageSender is the Java-side helper that takes the current room from getCurrentRoom(), casts it to ControllerRoom, and forwards messages to it. Control messages go through sendControlData2, text through sendTextData2, and transform events through ControllerRoom.getControllerService().sendControlEvent(sequence.get(), event). The Kotlin ControllerRoom is being tidied up for Java callers: fields such as device and scope now carry @JvmField. The Java call sites here use names that probably no longer match what the Kotlin class actually exposes. So I am pointing them at sendControlData, sendTextData and the static controllerService() accessor. I am not adding shims with the old names on the Kotlin side, because that would keep two spellings of the same API alive.

Everything else stays as it is: the null check on the current room, the cast, the empty-string guard on transformEvent, and reading sequence directly as a field. I still need to check that sequence remains visible to Java as a field and that controllerService() is really exposed statically, probably through a companion with @JvmStatic. Other Java callers of the old names need the same sweep. A test should confirm that each entry point forwards to the matching ControllerRoom method with the current sequence, and does nothing when there is no room or the event is empty.